The HTTP and cookie code is written against a bundled HTTP client package whose cookie and store types use terse names. The persistent cookie store and its serializable cookie holder expose methods like `a()`, `b()`, `e()` and `h()`, so callers and tests cannot tell what they read or set. The code should use the standard `org.apache.http` client types (`Cookie`, `CookieStore`, `BasicClientCookie`) and their named accessors. This makes it readable and usable with ordinary Apache HttpClient code. The existing cookie persistence test must keep checking the same behaviour through those standard types.

The test adds two `BasicClientCookie`s to a `PersistentCookieStore`. One lives for a minute and is secure; the other expires after 50 ms. It checks that the store holds two cookies, then busy-waits 100 ms. It then builds a fresh store from the same context and expects only the long-lived cookie back, with its name, value, domain, path and secure flag intact and not expired. Today every step goes through single-letter methods: `d` and `e` set domain and path, `b` sets the expiry, `a` sets secure or adds a cookie, and `a()` lists cookies. Reading the test means knowing which letter maps to which field.

The store now implements `CookieStore` and takes and returns `Cookie`. `SerializableCookie` now writes name, value, comment, domain, expiry, path, version and secure through named getters. So the test cannot compile against the old types, and I switch it to `addCookie`, `getCookies`, `setDomain`, `setPath`, `setExpiryDate`, `setSecure`, `getName`, `getValue`, `getDomain`, `getPath`, `isSecure` and `isExpired`. I could keep thin adapters around the old names. That would leave the unclear API in place and defeat the point, so I use the library types directly.

The behaviour the test pins down stays the same. Reloading prunes expired cookies in the constructor, now through `clearExpired`. The secure boolean survives the serialization round trip. The key still combines domain, path and name, so the two cookies do not collide. The 50 ms and 100 ms margins stay as they are. Whether `org.apache.http` is on the Robolectric test classpath still needs a look in the build setup. Other users of the old package, such as `HttpFetcher`, need the same move.